On the custom door name screen, the diagnostic messages are hard to pick out of the device log when tracing a rename problem. These are the messages for the right-button confirm, the back key, the data returned from the rename screen, and the list after a name is applied. They should be logged at error level, still under the "SH" tag, so they stand out. The screen's behaviour must not change.

Right now `CustomDoorNameActivity` writes its traces through `LogUtil.log` with the tag "SH". There are four of them. One dumps `accessInfos` in the confirm callback before every `customizeName` is blanked. One logs the back key in `onKeyDown`. Two sit in the `requestCode == 13` result branch: one prints the returned `changeInfo`, and one prints the list after the first door with a matching `doorId` takes the new name. At the plain level these lines are probably filtered out or lost among other output, so they do not help when checking what the rename flow actually did. I intend to switch just these four calls to `LogUtil.logError`, keeping the tag and message text. `LogUtil` probably already has that method, but I still need to check its signature.

I do not want to raise the level inside `LogUtil.log` itself. That would make every caller across the app noisier to fix one screen. Touching only these call sites keeps the change local. Nothing else in the activity should move. The list clearing, the `doorId.longValue()` comparison, `adapter.setData`, and the early return after the first match all stay as they are. A test or manual check should confirm two things: the four messages now appear at error level under "SH", and confirm, back, and rename-result handling behave exactly as before.